In the configuration pane, clicking "use current frame" for the top or bottom index can leave top, seed and bottom out of order. Typing a value keeps them ordered, but these buttons do not. They should enforce the same ordering so that segmentation never starts from an inconsistent range.

Today ButtonListener handles btnUseCurrentFrameTop and btnUseCurrentFrameBottom by writing octVol.getCurrentInd() straight into txtFieldTop or txtFieldBottom with setValue. The comment there admits this skips the ordering checks in setTopIndex and setBottomIndex. If the current frame is below the seed and I press the top button, the spinner simply accepts it. The cause is two routes into the same state, only one of which validates. The fix is to call setTopIndex and setBottomIndex from the buttons instead of copying their checks into the listener, so the rule stays in one place. I still need to check what those setters do exactly on conflict, whether they clamp or push the neighbours.

The seed button keeps writing txtFieldSeed directly, as it does now. Whether a seed outside the top-bottom range is reconciled elsewhere probably still needs a look. The svpPane.repaint() calls stay as they are. The stale comment has to be rewritten. A test should set the current frame on the wrong side of the seed, press each button, and assert that top ≤ seed ≤ bottom afterwards.